Several preference problems need fixing. A boolean setting that is missing falls back to a wrongly built "no"-prefixed name, so negated keys are never found. The value "off" is read as true. User settings end up ignored because the network settings are what gets consulted. Switching profile leaves stale fonts cached in this class. Property files, the jar resource and the save file are opened but never closed, which leaks handles and can leave saved files incomplete. I want user settings to override the global ones, "off" to mean false, negated keys to resolve, and every stream to be closed.

When getBoolean finds no value for a key, it tries to look up an opposite key with "no" inserted before the last dotted segment. The construction is off by one. With a dot at pos, it keeps everything through the dot, appends "no", then continues from pos + 2, so the first letter of the last segment is dropped. Without a dot, pos is forced to 0, which keeps the first character and drops the second. Setting pos to -1 when there is no dot and continuing from pos + 1 handles both cases with one expression. "a.verbose" becomes "a.noverbose", and "verbose" becomes "noverbose".

parseBoolean checks for false prefixes first ("f", "n") and then treats anything starting with "o" as true, which is meant for "on". "off" also starts with "o", so it comes out true. The simplest fix is to add "off" to the false branch. Because that branch is checked first, "on" still falls through to true. The order matters here, so I am not reshuffling the true checks.

In the load sequence, properties ends up pointing at networkProperties, and nothing I can see places the user's own settings in front of it. I want the user layer on top of the global one. I build a new Properties whose defaults are networkProperties, copy every entry from userProperties into it, and make that object both userProperties and properties. Lookups then fall through to the network values, and set calls still go to the user object. One thing I need to check: storeProperties must write only the object's own entries and not walk the defaults. Otherwise saving would copy every global value into the user file. I also want to confirm that the logging configuration that follows reads from properties and therefore sees the user overrides.

Profile switching resets FontCache but leaves the fontCache field in this class populated, so fonts resolved under the old profile survive. I clear it right after FontCache.init(). I still need to confirm that fontCache is a map this class owns and that clearing it is safe while other code may be reading from it.

For the streams, I close the jar resource stream in a finally whose close failure is ignored, since the load outcome has already been logged. In both file loaders I hold the buffered stream in a local and close it in a finally inside the existing try, so a failing close is reported by the existing warning. When saving, I wrap storeProperties so the output stream is always closed and log a close failure as an error. Java 1.4-style code rules out try-with-resources, and the raw Enumeration over keys() matches the existing Hashtable usage.

Tests should cover these cases. A missing "x.verbose" key with "x.noverbose=true" set should give false, and a missing dotless key should resolve its "no" form. "off" should give false while "on", "yes", "true" and "ja" give true. A key set only in the network file should be visible, and the same key in the user file should win. Saving should not write network-only keys into the user file. Files that were read or written should be closed afterwards.